When a download runs short of storage, the kiosk is meant to show a "no space" notice. If the shortfall is small enough that its megabyte figure rounds down to 0, no notice appears and only the progress position moves. Any real shortfall should produce the notice.

Today reportIssueProgress decides between a shortfall notice and a progress update by testing need > 0. That mixes up two things: whether a shortfall exists, and how many megabytes it is. A shortfall under a megabyte arrives as 0, so it falls through to setProgressPosition and the user is never told. reportPageProgress negates need and free and always passes positive indices, so the same rounding problem reaches it too. I want the shortfall flag carried separately. The position is computed with Math.abs over vendor1 * 2000 + issue1, so the sign of the indices is free to use: positive means shortfall, negative means plain progress. reportPageProgress picks the sign from need < 0. That still depends on the page caller keeping a shortfall negative, which I need to check.

Every other caller of reportIssueProgress also needs a look. A progress-only call must now pass negated indices, or it would suddenly post a "no space" notice. I also need to document the new convention on the method. A test should pin down two cases: a shortfall that rounds to 0 MB still produces the notice text, and ordinary progress sets the position without posting a notice. Checking the notices list against recorded positions should cover both.